Running a command whose classpath comes from a `.lax` file is broken. The classpath gets built from the `-home` directory rather than from the folder that holds the `.lax` file. Entries are made by joining strings, and stray quote characters are mixed in. The classpath should list the real jar paths from the `.lax` file's folder and its `lib` subfolder, so the command starts and receives its arguments.

When `getClassPathFromLax(laxFile)` returns something, the code rebuilds the classpath in a `StringBuffer`. It lists matching files in `new File(home)` and in `home/lib`. Every entry, including the top-level ones, is written as `home + "lib/" + f.getName()`, which is wrong for files outside `lib`. It also depends on `home` ending in a separator. On top of that it appends literal `"` characters after the top-level group and around the `lib` group. Those quotes end up inside the classpath string and probably spoil the first and last entries, since the JVM does not remove them.

I will use `laxFile.getParentFile()` as the base directory and look for `lib` beneath it. Each entry will be `f.getAbsolutePath()` joined with `File.pathSeparator`, and the quote appends go away. This is more reliable than patching the string joins, because it handles separators correctly and does not assume the `.lax` file sits in `home`. If `getParentFile()` can ever return null for a bare relative name, that needs a look. The filename filters stay as they are. A test should run a stub command through a `.lax` file, with `-home` pointing at the stubs, and check that the program starts and prints `args: [a, b]`.